The face-enrolment screens pick their text styles from holders with unclear names such as `e30.g`, `e30.o`, `ig8.a()` and `ig8.b()`. Nobody reading the title, subtitle, metric, instruction, prompt or progress-count text can tell which level of the type scale each one uses. Two different holders also appear to supply the same body style. The face setup UI should take its typography from the app's shared, plainly named type scale, so each role is obvious and stays consistent with other screens. What the user sees, including tags, colours and layout, must not change.

`FaceSetupUi` builds several text nodes, and each one takes its base `TextStyle` from an opaque source. The header title uses `e30.g`, merged with a style that sets `d30.a`, and is coloured `Palette.HEADING`. The header subtitle uses `e30.a` coloured `Palette.SUBTITLE`. The metric number uses `e30.i`, merged with a style that turns on tabular figures ("tnum, calt 0") and `d30.b`. The secondary line under it uses `e30.o` with `Palette.TEXT_SECONDARY`. In the instruction section, the instruction text starts from `ig8.b()`. The prompt and the "n/4" progress count start from `ig8.a()`. Each of these is then recoloured through `TextStyle.a(...)`, with the mask 16777214 that replaces only the colour.

The naming is the only real problem. The values are probably correct, but a reader cannot tell that `e30.o` and `ig8.b()` are both the body style, or that `ig8.a()` is a caption. Mixing a static field with a getter call for the same kind of value makes it worse. I want every call site to name its role: title, subtitle, metric, body and caption.

I'll point each site at the matching member of `ButtonStyles`. `e30.g` becomes `TITLE` and `e30.a` becomes `SUBTITLE`. `e30.i` becomes `metric`, and both `e30.o` and `ig8.b()` become `body`. `ig8.a()` becomes `caption` in both the prompt and the progress count. I could instead add comments beside the existing references or rename the holders where they live. Comments go stale, though, and the holders are probably shared, so a rename would spread well beyond this screen. Referring to the named tokens keeps the change local and makes the intent readable at each use.

The main risk is that the mapping is not exact. Before I switch anything, I need to confirm each pair is equal: `e30.o` against `ig8.b()` against `ButtonStyles.body`, and `ig8.a()` against `ButtonStyles.caption`. Font size, weight, line height and letter spacing must all match. Otherwise the body text under the metric and the instruction text would quietly shift. `ig8.a()` and `ig8.b()` are calls, so I also need to check they have no side effects and read no composition locals. If they do, swapping in a plain field would change behaviour. The merge styles and colour overrides stay exactly as they are, including `d30.a` and `d30.b`, the font-feature string, `TextAlignment(3)` and the `$composer` change bits. That way only the base style's source changes.

Nothing else in this file needs to change. The `$dirty` shifts and their comments, the test tags ("face.title", "face.instruction", "face.prompt", "face.progress_count") and the group keys all stay the same. Other screens probably still refer to the old holders. Once this file shows the pattern, they can be moved over too. If `ButtonStyles` lacks a member for any of these roles, I have to add it first.

A test should render the face setup UI and find nodes by their tags. It should assert that the resolved title style equals `ButtonStyles.TITLE` merged with its override and coloured `Palette.HEADING`. The instruction style should be `ButtonStyles.body` coloured `Palette.MUTED`. The prompt and the progress count should both be `ButtonStyles.caption`, coloured `Palette.TEXT_MUTED` and the progress-count colour respectively. Only the title has a tag in the header section, so the subtitle and the metric line can be checked by comparing their styles directly. A separate assertion that the old and new base styles are equal would catch any drift in the type scale.